After downloading What's New banners for the current language, the "download complete" callback sometimes never fires, or fires before all downloads have finished. This happens when a banner is missing its image URL or target path, or when downloads finish out of order. Listeners that wait for completion can hang or act on partial data. The callback should fire exactly once, after every banner has been handled.

Right now downloadWhatsNewByLanguage loops over the banners from databaseManager.getAllWhatsNewBanner() and decides completion inside each download's callback by checking whether listDbItem.indexOf(it) equals the last index. That ties completion to the last list item, not to the last download to finish. Downloads are asynchronous, so the last item's callback can arrive while others are still running. Also, downloadWhatsNewWithCheckExpired returns early without calling dateCb when actualPath or image_url is null, so if the last entry has no URL or path, completion never fires. indexOf is also unreliable if two entries compare equal.

I'll keep a shared AtomicInteger set to the list size and have each callback decrement it. Whichever reaches zero posts whatsNewDownloadCompletelyCb to the main executor. An atomic counter is needed because callbacks probably arrive on several threads. The early return must now call dateCb with false so skipped entries still count down. Other callers of downloadWhatsNewWithCheckExpired should be checked to confirm they handle this new callback. One edge case stays: an empty list never fires the callback, same as before. Tests should cover these cases: the completion callback fires exactly once when downloads finish out of order, it still fires when the last entry lacks a URL, and skipped entries report false.